The vendor products screen has two problems. If the user leaves the screen while the vendor category options request is still running, the late response or error callback can crash the app. Separately, the "is the shop closed" check goes wrong on devices set to a non-English language, because close times like "09:30 PM" cannot be parsed there. Both should work for every user.

The category options request shows a progress bar through vPBVendorProductsActivity, and both the success listener and the error listener use that view and other fragment state when the network callback arrives. When the fragment's view is torn down first, which probably happens when the user navigates away mid-request, that reference is probably cleared, and the callback then works on a null view. I'll make each listener return early when vPBVendorProductsActivity is null. I check that field rather than isAdded() because it is the exact thing the callbacks dereference. Other requests in the fragment probably need the same guard, and I still need to look at those.

The closing-time check builds both the parser and the formatter with SimpleDateFormat("hh:mm a") and no locale, so it uses the device locale. Under a locale whose AM/PM markers are not "AM"/"PM", parsing the server's English close time probably fails and the check gives a wrong status. The current time also gets formatted with localized markers before being re-parsed. Passing Locale.ENGLISH to both objects keeps the markers consistent and matching the server format. This needs the Locale import. Tests should parse an "hh:mm a" close time while the default locale is non-English, and should fire the listeners after the view is gone to confirm nothing throws.